The cloud file search results screen is out of step with the activities that host it and with the remote-update response. It should leave the screen through each host's current back or close method, and treat a remote update as done using the response's current status check. It should behave the same as the cloud file browser screen.

When this fragment finishes, it refreshes the adapter. Then it calls loadPreviousScreen on CloudFileBrowserActivity or on ExportActivity, depending on which one hosts it. In onRequestCompleted, an "Update_Remote" reply is cast to CreateRemoteResponse and acted on only if isSuccess is true. The sibling CloudFileBrowserFragment is moving to handleBack, closeExport and isLoaded for the same cases. LoginFragment and AddFileFragment_V2 are moving their response checks to isLoaded as well. If this fragment keeps the old names, it drifts from those screens, and it probably stops building.

I could add loadPreviousScreen back as a thin wrapper on each activity. I would rather use a single set of names everywhere. The dispatch stays the same. A host of neither type still does nothing. A null remote still returns early.

Other callers of the old names still need a look. A test should pin down three things:
- Going back from search reaches handleBack in the browser activity and closeExport in the export activity.
- A loaded "Update_Remote" reply updates the remote.
- A reply that is not loaded is ignored.